The test helper that waits for "the next screen a screen opens" only returns the intent, so tests cannot check the request code when a screen is started for a result, as the login flows do when they open the auth web page. Also, a screen built with the helper can leave behind launches it made while starting up, and a later wait may return one of those instead of the screen the test just triggered. Tests need the request code and a clean start.

Today `opened(Activity)` idles until the shadow has a pending started activity, then pops it with `getNextStartedActivity` and returns only the `Intent`. Robolectric probably keeps a second queue of started-for-result entries alongside the plain one, so popping just one leaves the other behind. Any test that later reads `getNextStartedActivityForResult` would see an entry from an earlier launch. `open(Intent)` builds the named activity with `setup()` and returns it as is. Whatever that activity launched in create, start or resume stays queued, and the next `opened` on it could return that instead of what the test's click caused.

I'll add `openedForResult`. It waits the same way, drains the plain entry, and returns the for-result entry as a `ShadowActivity.IntentForResult`, which carries both the intent and the request code. `opened` then becomes a thin wrapper returning `.intent`, so existing callers keep their behaviour and the two queues stay aligned. The alternative of peeking the for-result queue alone would leave the plain queue behind. In `open`, after `setup()`, I empty both queues before returning, and the javadoc says what was opened before is forgotten.

There is one edge case. If a plain `startActivity` doesn't record a for-result entry, `openedForResult` could return null, so I'll check whether the shadow records both for every launch. Tests should pin the request code that the no-username login uses to open `AuthWebActivity`. They should also check that `opened` on a freshly opened screen returns only what a later click launched.